The marker view that pops up when a user touches a point on a probe's temperature chart does not compile against the charting library the app builds with. Its overrides, entry fields, offset type and data lookups use names that the library and our utilities do not have, so the chart cannot get a marker at all. Touching a point should again show the clock time and the internal temperature in the user's chosen unit, with the pointer dot on the correct side, and the box should stay inside the chart at every edge.

Today the marker view overrides refreshContent with a highlight type whose name, d, is unclear. It reads the entry through f() and c(), and it returns offsets of a type c0.d with fields c and d. It also calls a getOffset2 that the class itself never defines. None of this matches MPAndroidChart as we use it, where refreshContent takes a Highlight, an Entry exposes x and y, and offsets are MPPointF with x and y. The data lookups also reach for TempHistoryUtil.instance and SettingDataUtil.instance.getSetting().getTempUnit(). As I understand it, both utilities are now used as Kotlin objects, and the unit is read as a boolean, tempIsC, after SettingDataUtil.requireSetting(). The cause is a simple mismatch of names, not wrong logic, so I want to keep the logic exactly as it is and only bind it to the real API.

The fix is to rename and retype, not to redesign. I keep the offset reasoning intact. getOffset still places the box wholly left of the point with a 5 px gap, centred vertically. getOffsetForDrawingAtPoint still copies that default into a working point on every call, so shifts made for earlier points don't build up. It then picks the left or right dot and clamps the box vertically. For the working point I add a private MPPointF field and a small private getter over it. I could allocate a fresh MPPointF on each draw instead, but the library calls this for every draw, and a reused instance avoids churn. The price is that callers must not hold the returned object between calls, and the chart's own drawing probably doesn't.

The view lookups in the constructor get a !!. The comment already says all four views must exist in the layout. Making the non-null demand explicit means a layout missing one of them fails right away, with a clear pointer to which lookup it was.

The chart data is built with each entry's x set to the sample's index, one every 10 seconds, and samples below -300 are skipped. The marker casts e.x to an Int and indexes minuteTempData with it. Because skipped samples leave gaps but don't renumber the rest, the index stays aligned with the history. When history is enabled, currentHistory is still force-unwrapped. I leave that as is, since it is an existing assumption and not part of this fix.

The edge cases sit in the offset code. The first is when posX plus the offset goes below zero, which shows the left dot. The second is when the box would run past chart.width, and the third is the default right-dot placement. Vertically, a box going above the top is pinned to the top edge, and one going below chart.height is pulled up. The right-edge and bottom branches only run while chartView is non-null, so I keep that guard. Apart from this file, the call sites and the utilities, SettingDataUtil's requireSetting and TempConverter.formatTempSymbol taking a boolean, still need a check to confirm their signatures line up.

A test should feed the view a fixed measured size and check what getOffsetForDrawingAtPoint returns and which dot is visible in each case. One point is near the left edge, one near the right edge, and one in the middle, and the middle one should give the default offset plus two thirds of the dot width. It should also check the top and bottom clamps, and that calling twice in a row gives the same result. A second test should check that an entry at x = n shows the time and temperature for sample n, in both units.